The continue-reading card builds its subtitle and "continue" text by calling helpers on `StringUtils`. These helpers repeat Kotlin's standard string functions under other names and with a different argument order: the delimiter comes first, then the string, then the fallback. Reading such a call means checking which argument is which, and it is easy to swap the string and the fallback without noticing. The card should get the same text from the standard string functions, called with their usual argument order. Every path form (plain, `z:`, `a:`, `d:`) must produce exactly the text it produces today.

Today `ContinueReadingComposable` gets its display names through `StringUtils`. With no title, the subtitle name comes from `substringAfterLast(path, "/", path)` and then `substringBeforeLast` on ".". The continue text for a `z:` path drops the prefix and looks for the first "//". If there is no "//", it trims trailing '/' and '\\' and keeps what follows the last '/', '\\' and '%'. If there is one, it uses the entry part after the separator, and falls back to the archive part when the entry part is empty. For `a:` and `d:` paths it takes the third '|'-separated field, or the trimmed whole path when that field is missing. Any other path gets the plain last-segment treatment. All of this logic is fine. The trouble is only in how it is written.

Most of these helpers take the delimiter first. So `substringAfterLast('/', trimmed, trimmed)` reads as if the char were the subject. Two calls also carry a trailing 6 whose meaning is unclear: one on `indexOf` and one on `split`. As far as I can tell, `StringUtils` only forwards each call to the matching `StringsKt` function. Calling `StringsKt` directly removes a layer that adds nothing and puts every call into the receiver-first order. I could instead rename the wrappers or document them better. That would still leave two spellings of the same function across the app, so I would rather remove the indirection.

The arguments need care so that behaviour stays exactly the same. Each char-first call becomes `StringsKt.substringAfterLast(s, delimiter, missing)`, with the string moved to the front and the fallback kept last. Those fallbacks are what keep a segment with no delimiter whole. For `indexOf` I pass start 0 and ignoreCase false explicitly, since the trailing 6 probably meant that the remaining parameters take their defaults. For the '|' split I pass ignoreCase false and limit 0, meaning no limit. I believe the old call did the same through its trailing 6, but I still need to check that. If the old call limited the number of parts, a third field that contains '|' would come back shorter than it does today. `trimEnd` keeps the same '/', '\\' char set. `startsWith` already went to `StringsKt`.

Some edge cases need checking. A `z:` path with "//" at the very end gives an empty entry part, so the text must still fall back to the archive name; the example in the comment, "vol1.zip", keeps its extension. A path with no '/' or '.' has to come through whole. An `a:` or `d:` path with fewer than three fields has to use the trimmed path. None of these depend on the wrapper layer, so the direct calls should keep them as they are.

Other code changes at the same time. `BookmarkLambda` uses `lastSegment`, `toDotted`, `splitHead`, `trimTrailing` and `replace`. These map to `substringAfterLast`, `substringBeforeLast`, `substringBefore` with the string itself as fallback, `trimEnd` with a single char, and `replace` with ignoreCase false. `ShelfHelpers` swaps its `removePrefix` calls. Once no caller is left, `StringUtils` keeps only what is specific to the app: `ensureSuffix`, the prefixed-value, message and warning helpers, and the node key-hash update. The class comment has to say that. I still need to search the project for remaining callers of `j1`, `truncate`, `take`, `takeFirst`, `trim`, `hasPrefix` and `startsWithChar` before removing them.

A test should pin the outputs for representative inputs. For the subtitle, "/a/b/ch01.cbz" should give "ch01". For continue text, "z:/books/vol1.zip//ch02/" should give "ch02". For a `z:` path ending in "//", the archive name should be cut after the last '%'. Also worth covering: an `a:` path with three fields, a `d:` path with only two, a plain path with trailing slashes or backslashes, and a name with no delimiters at all. Each expected value should match what the current code returns.